The clipboard helper's read and write methods use a variable and a parameter both named `string` for the clipboard contents. The name only repeats the type and makes the code harder to read and review. It should be renamed to something that says what it holds. Behaviour must stay exactly the same for everyone who calls these methods.

In `getClipboardText`, a local named `string` starts as an empty string. It is returned early when there is no clipboard manager, no primary clip, no description, the wrong MIME type, or a null clip. Otherwise it is set from the first item's text, or to an empty string if that text is null, and then returned. Exceptions are printed and the current value is returned. `setClipboardText` takes a parameter also called `string` and passes it to `ClipData.newPlainText`. I'm renaming both to `text`, because that is what they hold and it matches `item.getText()`.

This is a pure rename inside each method. The early-return paths, the null handling and the exception handling stay as they are. A Java parameter name is not part of the call signature, so callers of `setClipboardText` are unaffected. No other file needs changes, though a quick search for reflective or documentation references to the old name is probably worthwhile. The `StringDecoder.decode` arguments and the static `clipboardManager` field stay untouched. Existing behaviour checks are enough: an empty result when there is no clip, the item's text when there is one, and a set-then-get round trip.